The dashboard payment item model no longer builds against the shared dashboard list base class and the search contract, both of which have been reshaped. It should conform again so payment rows keep their grouping, ordering and search behaviour in the dashboard list.

Today DashboardPaymentItemModel passes its menuGroupNo and orderNo to DashboardListModel through the named arguments menuGroupNo and orderNo. It also overrides searchKeywords as a property whose getter returns keywords. The base constructor's parameters have probably been renamed to groupNo and groupOrderNo. SearchableItem probably now expects a searchTokens() function rather than a property. That is why this class stops compiling. I am not renaming the data class's own fields. They are part of its Parcelable shape, and callers probably build it with those names. So I only change the named arguments in the supertype call and turn the override into a function returning keywords. The KDoc about never being null still holds, because keywords defaults to an empty list. The id stays referenceId.orEmpty(), and isSwipe and swipeType pass through as before.

Other subclasses of DashboardListModel and other SearchableItem implementers, along with anything that reads searchKeywords, probably need the same update, so I want to check them. A test should confirm three things. The group and order numbers reach the base fields. searchTokens() returns the given keywords, and an empty list by default. The id falls back to an empty string when referenceId is null.